Several equality checks in this class, and in other classes across the codebase, call a helper named RuntimeChecks for null-tolerant equality. Its origin is unclear, and it duplicates what the Kotlin runtime already provides. The equality paths in ExpressionValue2, where two evaluated expressions are compared, should use the standard Kotlin runtime equality helper. That way, behaviour rests on a well-known library, and the same convention holds in every file that compares values this way.

In ExpressionValue2, the equality method branches on the concrete subtype: integer, dict and array typed values, among others. When both sides are expression-backed, it evaluates each expression against its own resolver, resolver for this value and otherResolver for the other. It then passes the two results to RuntimeChecks.areEqual. That helper is probably a null-safe equals, true when both sides are null or when equals holds. Which helper is called is the only thing I want to change. The casts, the getClass calls on ownValue and the early false returns should stay as they are.

I replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the null-tolerant equality these call sites expect. I use the full name rather than an import so the call sites read plainly and no import edit is needed. I could rename RuntimeChecks or keep a thin wrapper around it, but that keeps an extra layer whose source is unclear. The other files in the same sweep (TextClassificationResult, CacheKey2, EnterEmailState, PaymentErrorFragmentParameters) make the same swap. Some also switch checkNotNullParameter, checkParameter and Unit.INSTANCE, so the convention stays uniform. I still need to check whether anything else references RuntimeChecks before deciding its fate.

Null results from evaluate matter most. Two null evaluations must still compare equal, and a null against a non-null value must compare unequal. A test should build pairs of each expression-backed subtype whose expressions evaluate to equal values, to different values, and to null. It should check that equality gives the same answers as before.